The settings screens resolve their titles and summaries through a helper called TraceUtils.getString2. That name says nothing about what the helper does, and it sits under a class named for tracing. The backup screen, the backup/restore screen, the home list, the notification-dots item and plain destinations all use it. Anyone reading the settings code has to guess that it just looks up a string resource in the current composition. Every settings screen should fetch its localized text through one clearly named string-resource lookup. The visible text and behaviour must stay exactly as they are.

The backup action handler today builds two PreferenceItem entries and one ScreenModel. The "backup wallpaper" toggle has a summary that switches between notification_dots_desc_on and icon_badging_desc_off depending on withWallpaper. The "backup" entry launches ACTION_CREATE_DOCUMENT. The ScreenModel uses settings_backup_title as its title. Every one of these strings goes through TraceUtils.getString2 with the composer. The call is a plain resource lookup scoped to the composer, but its name hides that and ties it to tracing utilities.

I am moving these calls to StringResources.get, which takes the same resource id and composer. Each call site changes only its callee, and the arguments stay as they are. I am not renaming getString2 inside TraceUtils. A home named for what the call does is clearer, and a rename would leave string lookup inside a tracing class. I am deliberately not touching the odd pairing of notification_dots_desc_on with icon_badging_desc_off in the wallpaper summary. This change is about the lookup only, and the resource choice stays exactly as it is.

The same swap has to happen everywhere getString2 is used for settings text. That covers ScreenBuilder.wrapHost for backup/restore, ScreenFactory.plain, HostCallbackContent's home links and title, and NotificationAccessItems, where the null summary for UNKNOWN still bypasses the lookup. I still need to check whether any other caller of getString2 remains before deciding its fate. A test should pin down that each screen's title and item texts resolve to the same localized strings as before. In particular, the wallpaper summary should still follow withWallpaper.